Styled text in OptTextView goes wrong in several ways. When a font name comes from the experiment data, the Typeface is handed straight to setSpan, so no font change shows up on the text. A range whose start lies past its clamped end can still reach the span calls. Restoring defaults calls setTextSize with no unit, so the text grows or shrinks when the stored size is not in scaled pixels. Styling can also run before the defaults are captured, and then there is nothing to restore later. Fonts should apply where the platform supports it, and reset should return the view to exactly its original look.

Right now, when a font name is set, the code passes the result of JsonFactor.parseTypeface(fontName) directly as the span object, both for the whole text and for the from/to range. A bare Typeface is not a character style, so it probably just sits on the text as a marker and changes nothing. I need a real span. TypefaceSpan only accepts a Typeface object from API 28 (P) onward, and its older constructor takes a family-name string, which does not fit a parsed custom typeface. So I am guarding both font spans with a Build.VERSION.SDK_INT >= P check and wrapping the typeface in new TypefaceSpan(...). On older devices the font is skipped and color, size and background still apply. Writing a custom MetricAffectingSpan would also cover older devices, but it adds code this change does not need.

For ranges, `to` is already clamped to length - 1, and the existing comment says from must not exceed to + 1. Nothing enforces that after clamping, though. If from is greater than to + 1, I set from to -1. The font branch checks from >= 0, so it will skip that range. The other range span calls in this method still need a look to confirm they also test from >= 0 before calling setSpan.

On reset, the code calls setTextSize(defaultTextSize). That call treats the value as SP, while the stored default is probably read from getTextSize(), which returns pixels. That mismatch would explain the size drift. I will pass TypedValue.COMPLEX_UNIT_PX so the value goes back in the same unit it was read in. I should check that getDefaultStyleAttributes does read the size in pixels.

Finally, the update path clears spannableText and restyles even when defaults were never captured. If defaultText is null, I call getDefaultStyleAttributes() first so reset has values to go back to. This relies on defaultText never being null after that method runs; if a view can legitimately have null text, that needs a look.

Tests should cover these cases:
- on API 28 and up, a font name produces a TypefaceSpan across the given range
- below P, no font span is set and nothing crashes
- a range with from beyond the clamped to sets no font span
- resetting keeps getTextSize() equal to the original value
- styling before any capture still lets reset restore the original text, color and size